Several comments in the click handlers of MainActivity6 (and similar activities) no longer match the code. Some describe repeated launches of the same activity class that the surrounding code does not perform. Others name execSQL where the guarded call is rawQuery. Readers of these handlers are misled, so the comments should describe what the code actually does.

In MainActivity6, one comment block before the alpha animation says both intents name the same activity class and that each startActivity call stacks its own instance. The lines around that comment contain no startActivity call. The database finally block reads "released even when execSQL throws", but the try runs rawQuery. Near the end of a later handler, a comment says the activity is started again after the file is written and closed, and no launch follows it.

I'll drop the stale launch comments and change execSQL to rawQuery, keeping the accurate parts. Those are the duration note, the order in which the database and helper are closed, and the file remark. I won't touch any behaviour. The same drift appears in ButtonHubActivity, ButtonPanelActivity, XnytqnifznswqthoswfacivpActivity and BeewlnxgpgnvwueskmschbsActivity, so I'll fix them the same way. That includes comments that mention a "second startActivity below" or "launches in between". I'll trim each to the part that still holds. This is comments only, so there is no test to write beyond checking that the code still compiles.